The custom dialog builder gives callers no way to choose whether a tap outside the dialog dismisses it. Some dialogs must stay open until the user presses a button. Callers should be able to set this when building the dialog, and existing dialogs should keep their current behaviour if they don't set it.

Right now CustomDialog.Builder collects title, message, buttons and listeners. Then create() builds the dialog through newDialog, inflates dialog_custom_common, hides the button row when no buttons are set, and calls setContentView. Nothing touches outside-touch cancellation, so every dialog gets whatever the theme and platform give by default. A caller who wants the dialog to stay put has to call create() and then change the result, which breaks the fluent builder style the other setters follow.

I'll add a chainable setter that takes a boolean. I'll store the value as a nullable Boolean, not a primitive. That way "never set" stays apart from "set to false", and create() only calls dialog.setCanceledOnTouchOutside when a value was given. Dialogs that don't use the setter then keep exactly the behaviour they have today. I apply the value after setContentView, just before returning. A test should check three cases: a set false value is applied, a set true value is applied, and leaving it unset doesn't change the default.